Callers that build a web card from a link often know the screen's smaller dimension only as a fractional pixel value. Today the card builder accepts only a whole-number size, so every caller has to round it first. It should accept the size as a fractional value and still shrink wide preview images to that width.

Right now createWebCard takes screenMinSize as an int and passes it to saveImage. saveImage uses it in two ways. It compares it against the bitmap width to decide whether to downscale. It also uses it directly as the target width in the height calculation and in Bitmap.createScaledBitmap. I want the parameter to be a float in both methods. The comparison `screenMinSize > 0 && bitmap.getWidth() > screenMinSize` still works with a float. The arithmetic does not: `bitmap.getHeight() * screenMinSize / bitmap.getWidth()` would become float math, and createScaledBitmap needs int dimensions. So I truncate once to an int width and compute the height from it in integer math. That keeps the aspect calculation identical to the current behaviour, and the height and the width agree.

There is one edge case. A value between 0 and 1 passes the `> 0` check but truncates to width 0, so it probably needs a look. Callers of createWebCard elsewhere do not have to be updated, since an int argument widens to float. A test should check that a fractional size such as 300.7 produces a 300-pixel-wide scaled image with a proportional height. It should also check that images no wider than the limit stay untouched.